ServiceFactory refers to its dependencies through opaque names like d.c.b_2, f.a.a_2 and a.h.a.d_2, with a method just called a(). Nobody can tell that it is a Dagger factory handing out CameraStoragePermissions over RxPermissions. It should use the real library types, so the DI wiring is readable and maintainable.

Right now ServiceFactory implements d.c.b_2 and holds an f.a.a_2<d_2> provider, where d_2 is imported from a.h.a. Its a() builds a new CameraStoragePermissions from the provider's a() on every call. What those names mean is unclear, but the companion ContextSingletonFactory lazily builds the same d_2 from an application context and null-checks it with Dagger's wording. That makes d_2 the RxPermissions instance, f.a.a_2 javax.inject.Provider, and d.c.b_2 dagger.internal.Factory, whose single method is get().

So I import com.tbruyelle.rxpermissions2.RxPermissions, implement dagger.internal.Factory, type the field and constructor as javax.inject.Provider<RxPermissions>, and turn a() into get() calling dataProvider.get(). The class Javadoc still says "a() call". It stays consistent only if the other factories and AppComponent switch to the same types in the same pass, because every caller of a() must become get(). A compile plus a check that get() returns a fresh CameraStoragePermissions each time is enough.